When a user with a paid booking picks a journey on the cancel-flight list and taps Continue, the app goes straight to the review-flight screen. It never shows the cancellation fare information the user should confirm first. The wanted flow is this: Continue shows a fare-info step for the chosen journey. Confirming it cancels that journey, and the app then shows the cancel summary. This matters because users should see and accept the cancellation terms before anything is cancelled. A test should cover the whole flow end to end.

Right now `CancelFlightViewModel`'s continue path builds a bundle carrying `from_cancel_flight`, `last_name` and `email` and passes it to `navigatorHelper.openReviewFlightFragment`. If no journey is selected, it shows the "no journey selected" snackbar instead. The cause of the problem is that one navigation call: it jumps to review and skips the fare-info confirmation. My fix is to send the same bundle to a navigator method that shows the cancel-flight sheet. The bundle, the analytics call and the empty-selection branch stay as they are. I'd rather route through the navigator helper than have the view model open a dialog itself, because the view model already delegates navigation that way.

The sheet is a `CancelFlightDialogFragment` shown under the tag "cancel_flight" in `CancelFlightActivity`. Its confirm ("yes") button should cancel the chosen journey; the comment I'm writing calls this event 112. The activity should then show the fragment tagged "CancelBookingFragment". The navigator method and the activity's handling of that event probably need to be added or checked, and that still needs a look.

For the test, I add a case to `CancelRulesTest`. It marks the trip paid and launches `CancelFlightActivity` through Robolectric with the PNR, last name and email extras. It gets the view model from the first fragment (`CancelFlightFragment.getViewModel()`) and waits for journeys to load. Then it selects the first journey and calls `continueWithSelectedJourneys`. It waits for the "cancel_flight" fragment and clicks `secondaryButton` through the `ToolbarListBinding4` binding. Last, it waits for "CancelBookingFragment". The waits go through `BookedTrip.await` because loading and cancelling happen asynchronously, so the test has to cover both hops: Continue opens the sheet, and confirming opens the summary.